The smoke generator list screen is out of line with the rest of the app. Its fragment extends a base class with an unclear name and overrides single-letter methods (`a(...)`, `u()`) and calls `k()`. It does not use the support library's list fragment API. Because of this it probably will not build against the support library, or will never be driven by the normal lifecycle. If so, the SMOKEGEN outputs never appear, taps do nothing, and the screen is never recorded as the current list. It should behave like the other output lists.

Right now `SmokeGenFragment` extends `android.support.v4.a.v`. Every hook except resume is an overload of `a(...)`: one takes a `LayoutInflater` for the view, one a `Context` for attach, one a `Bundle` for create, and one a `ListView` for item clicks. Resume is `u()`, and the host activity is fetched with `k()`. The intent is clear from the bodies and comments. The view inflates `info_alarmed_zones_fragment`. The adapter is built from `ConnectionTaskFragment.filterItemsByType(PanelState.OutputType.SMOKEGEN)`. Clicks go to `OutputsFragment.handleItemClick` only while connected; otherwise a `comConnAbsent` toast is shown. Resume sets `ConnectionTaskFragment.currentListType` to `SMOKE_GEN_LIST`.

The names do not match the support library's `ListFragment` API. So the `@Override` annotations probably fail to compile, and the framework would not call these methods as `onCreateView`, `onAttach`, `onCreate`, `onListItemClick` and `onResume`. I could keep the odd names and add an adapter shim, but that adds indirection for no benefit. The sibling fragments for EVPROG, motors and outputs have the same problem, so I'm moving all of them together. This file becomes a plain `android.support.v4.app.ListFragment` with the real callback names. `k()` becomes `getActivity()`, and the `a(adapter)` call becomes `setListAdapter`. The bodies stay the same apart from those calls.

Some behaviour carries over as it is. The adapter takes a snapshot list in `onCreate`, so output changes show only after the fragment is recreated; the existing comment already says this. The click handler filters by SMOKEGEN again, so `position` lines up only if `filterItemsByType` returns items in a stable order. That holds for both calls here. The `listener` field is set only when the attached context is an `Activity`, and the click path casts `getActivity()` to `MainActivity`. Both still assume that host, and that's worth a look but isn't in scope. In the related files I also need to move the EVPROG and MOTOR lookups and `currentListType` writes from `AppGlobals` to `ConnectionTaskFragment`, to match what this file already uses. Other files in the project probably need the same treatment and still need checking.

A test should pin down several things. After creation, the list adapter holds exactly the SMOKEGEN outputs. After `onResume`, `ConnectionTaskFragment.currentListType` equals `AppEnums.Screen.SMOKE_GEN_LIST`. A click while disconnected shows the toast and sends nothing. A click while connected passes the freshly filtered SMOKEGEN list, with the same position, to `handleItemClick`.